The null-check calls in ItemLongClickListener and its sibling classes go through an unclearly named Intrinsics class and method (o0OOO0Oo). Readers can't tell what they do. They should call the standard Kotlin runtime checks by their real names so the intent is obvious and the code is maintainable.

Right now ItemLongClickListener imports Intrinsics from an unclearly named package, oo0oo0oO.O000O.oO0ooO0. It calls Intrinsics.o0OOO0Oo on the clicked view and on the cast Place before handing control to the HomeFragment. From how it is used, o0OOO0Oo is probably a parameter null check. The same pattern shows up across many classes, sometimes through a class called o0OoO0o_2. There o0oOo0 probably checks expression values and oO0ooO0 is a plain checkNotNull. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The StringCipher arguments stay exactly as they are.

I prefer pointing at the real Kotlin runtime over giving the odd class a better name, because Kotlin types like Unit, Lambda and Function1 are already imported elsewhere. The mapping has to hold in every touched file, so o0oOo0 becomes checkNotNullExpressionValue. A test should confirm that a null view or place still throws before the fragment is touched.